Two tests in the after-sales test class each walk through the same long setup by hand. They seed the shop config so refunds are allowed at once, open the order info screen for a paid order, wait for its goods, tap refund on the first row, and pick a service and a reason on the return form. The copies can drift apart, and every new test of the return form would add a third. The wanted outcome: the shared steps are written once, each test reads as its own scenario, and the behaviour being exercised stays the same.

Right now returnGoodsThenShipThemBack and aPictureThatFailsToUploadStopsTheLoadingAndSaysSo both repeat the same sequence. They put refundMinutes = 0 into the seeded "shopConfig" map and start MyOrderInfoActivity with the tesq and state 2. They wait until rv_goods holds one item, click btn_refund on row 0, and take the ReturnGoodsDetailsActivity that opens next. Then they click rele_invite and pick R.id.bt, and click rele_version and pick R.id.btn. Only after that do they diverge. One fills et_version and confirms. The other feeds a picture result through callOnActivityResult.

I'll pull that prefix into a private helper that takes the order's tesq and returns the ready form, with a short doc comment saying it is a shipped order's return form with service and reason picked. Taking tesq as a parameter, and not calling paidOrder(true) inside, fits the first test. That test probably still uses tesq afterwards for the ship-back part. The picture test doesn't need the id, so it can pass paidOrder(true) straight in. A JUnit @Before doesn't fit here. Other tests in the class probably start from different states, and the helper needs a fresh order per test anyway.

The steps have to stay in the same order, and the helper must keep the waitUntil on the goods adapter so the refund button exists before it is clicked. Nothing outside this test class needs to change. There's no new behaviour to pin down. The check is that both tests keep passing and still assert what they did before: the application finishing in one, and the upload-failure message and loading stop in the other.